In the dialog classes, the window-attribute setup keeps the window's LayoutParams in a variable called localLayoutParams, which reads clumsily. Give it a shorter, plainer name the same way in MenuDialog, ListDialog and SignUpDialog so the sizing code is easier to read. Behaviour must not change.

In MenuDialog, the code takes getWindow().getAttributes() into localLayoutParams, sets width to WindowManager.LayoutParams.MATCH_PARENT so the dialog spans the full window width, and passes the object to onWindowAttributesChanged. ListDialog and SignUpDialog use the same name for the same pattern; they set gravity and, in SignUpDialog, x and y. The "local" prefix tells the reader nothing. I am renaming the variable to params in each place. I could pull the pattern into a shared helper, but each dialog sets different fields, so a plain rename keeps the change small and has no chance of changing behaviour.

This is a pure rename. The MATCH_PARENT width, the BOTTOM gravity, the y offset of -1000, the setMinimumWidth(10000) call and the existing comments all stay as they are. Since nothing observable changes, there is no new test to write. What needs checking is that every use of the old name in a method is renamed, that the code still compiles, and that other dialogs with the same pattern probably get the same rename.